The view-binding classes call into ButterKnife through cryptic names like `butterknife.c.c_2` and `butterknife.c.b`, with single-letter methods `c`, `b` and `a`. Nobody reading or maintaining these bindings can tell what each call does, and they tie us to names that don't match ButterKnife's documented API. I want these bindings, including the exoplayer activity's, to use ButterKnife's real, readable utility and click-listener classes. Runtime behaviour should stay the same.

Right now the binding constructor resolves `videoFullScreenPlayer` and `spinnerVideoDetails` through `c_2.c`. It fetches the exit view with `c_2.b` and casts it with `c_2.a`. The click listener is an anonymous subclass of `b` that overrides `doClick` to call `target.onViewClicked()`. The call shapes match ButterKnife's internal helpers exactly: the source view, the id, a description string, and for typed lookups a class. So the mapping is direct. `c` is `Utils.findRequiredViewAsType`, `b` is `Utils.findRequiredView`, `a` is `Utils.castView`, and the listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`.

I'm swapping in those names rather than rewriting the bindings around `findViewById` and casts. That keeps the required-view error messages and the click debouncing the library already provides, and it stays consistent with how ButterKnife's own generated bindings look. The description strings and ids stay untouched, so any missing-view failure still reports the same field and method text. The `exitButtonView` field is still assigned, so unbind keeps working, but I should check that the unbind body doesn't reference any of the old short names.

The same replacement is needed in every other `_ViewBinding` class, such as the login and main activity ones, along with any further files that import `butterknife.c`. Once all of them are converted, a search for that package should come back empty. A useful test inflates the exoplayer layout and constructs the binding. It should confirm that the three fields are non-null and correctly typed, that clicking the exit view invokes `onViewClicked` once, and that a rapid double click is debounced.